The markup parsing in PatternTextView names the same thing two ways. The string being scanned for links, stock tags and attention tags is called `str` in the parsing and span-building methods but `text` in the link helper. One comment even says "in str" while its code reads `text`. This makes the code harder to read and the comments harder to trust. I want one name, `text`, used throughout these methods and their comments. The rendered output, the click targets and the values sent to listeners must not change at all.

Right now the link path starts in `parseLinks(String str)`. It collects the start and end of each match with the non-greedy `[label](url)` pattern and fills `mid` through `findLinkParens`. Then `appendLinks` copies the text between matches, the "[label" part with a `ClickSpan` and a `CenteredImageSpan` over the opening bracket, and the URL taken from `middle + 2` to `end - 1`. The stock and attention paths, `applyStockMarkup`/`appendStockSpans` and `applyAttentionMarkup`/`appendAttentionSpans`, follow the same pattern on a `SpannableStringBuilder`, using `findSecondBarIndexes` to find the split point. Every one of these takes the input as `str`. `findLinkParens` already calls it `text`, and its own comment still says "in str".

The problem is only naming. No runtime behaviour is wrong. Still, a reader moving from `parseLinks` into `findLinkParens` has to notice that `str` and `text` are the same string, and the stale comment hints at a variable that does not exist in that method. The comments in `appendLinks` also describe substrings of `str`. Since `text` already appears in the helper, I'll make it the single name for the input in all six methods and in the comments that mention it, so each comment matches the variable it describes.

I could rename the other way and make everything `str`. But `text` already appears in at least one helper, and it says more about what the value is. A plain `String` and a `SpannableStringBuilder` both fit the word "text", so the stock and attention methods can share the name even though their types differ from the link path. I'm keeping `ssb` for the output builder. It is already separate from the input, and renaming it would only add noise.

The main risk is shadowing. If the class has a field called `text`, the new parameter would hide it inside these methods, so I need to check the rest of the class for that field. I also want to make sure none of these method bodies refers to a field or a fully qualified `android.text` name in a way the new local name would capture. As far as I can tell, the bodies only use the parameter, `ssb` and the index lists. Everything else stays exactly as it is: index arithmetic such as `start + s.length() + 2`, `middle + 1`, `end - 2`, the span flags, and the `subSequence` versus `substring` choice. I should also look at the callers, and probably at `findSecondBarIndexes`'s own parameter name, in case it still uses `str` and should match.

A test should show that nothing changed. For links, "[go](u)" should give a builder that starts with "[go", with the icon span on the first character and a click handler that gets "u". For stocks, "#|ab12|x|#" should display "12" and pass "ab12" to `onStockClick`. For attention, "@|Ann|42|@" should display "Ann" and send "42". Cases with text before, between and after several matches would cover the append branches for `i == 0`, the next-start slice, and the tail. Input with no markup should come back unchanged from each method, and so should input when the matching `noCheck` flag is set.

Since this is a rename only, I'd confirm that the class compiles cleanly and that these outputs are identical before and after. Any difference would mean I caught a name I didn't mean to.